The alphabet index on the right edge of the contact list tells its listener when the touched letter changes, but never when the finger lifts. Screens that show a letter overlay while scrolling can't tell when to hide it, or which letter the user stopped on. We need a release notification.

Today `RightCharacterListView` reports only `onTouchingLetterChanged(letter, position)`. On `ACTION_UP` or `ACTION_CANCEL` it just resets `chosen` to -1, invalidates and consumes the event, so the listener gets no signal. I'll add a second callback to `OnTouchingLetterChangedListener`, fired when the gesture ends and carrying the last letter touched. I'll make it a default method with an empty body. That way every existing implementation keeps compiling unchanged, and only screens that care override it. This assumes the project's language level allows interface default methods, which I should check.

The call has to happen before `chosen` is reset, otherwise the letter is always lost. `chosen` can be -1 if the finger never landed on a letter, and it could go out of range if `letters` was replaced during the touch. So I'll pass null unless `chosen` is within `letters`, and skip the call when `listener` is null. A test should check three cases: lifting after touching a letter gives that letter, cancel also fires the callback, and a touch that never selected a letter fires it with null.